The title dropdown's content never hands the onTitleSelected callback to the composition, so the composition holds nothing for what a tapped title should do. A tap on a title should pass its index to onTitleSelected, and the composition should keep that callback for as long as the content is composed.

TitleMenuContent.invoke casts the composer to runtime.Composer. It works out the selected title's text, using an empty string when selectedIndex is negative or not below titles.size(). It then emits that text, and the error when one is set. The onTitleSelected field is a constructor-supplied field like the others, but invoke never registers it with the composer. So the composition does not keep the callback that title taps are meant to reach. My fix is to call c.keep(onTitleSelected) at the top of invoke, before anything is emitted. That way the callback is kept on every composition, including when nothing is selected or the menu is collapsed, not only on the branch that draws the title rows. I also update the class comment so it says a tap hands its index to onTitleSelected, which the composition keeps.

What keep does with a null argument probably needs a look, as does whether other content classes already follow this pattern. A test should compose with a recording composer and confirm that onTitleSelected is kept once per invoke. It should also check that selectedIndex values of -1 and titles.size() still render an empty selected title.